The @Override annotations in ParceiroInterventionActivity and in the listener and request classes carry trailing comments that name the supertype being overridden, such as "// android.app.Activity". This is redundant noise. The annotations should stand bare, with no change to any behaviour.

In this activity, onActivityResult, onCreate and onResume each have an @Override annotation followed by "// android.app.Activity". The compiler already checks the override, and the class declaration says what it extends, so the comment adds nothing. It could also go stale if the hierarchy changes, for example if RalratroBaseActivity later overrides one of these methods itself. The same pattern runs through the listener, runnable and ApiRequest subclasses, so I'm removing these comments across all of them in one pass rather than piecemeal.

I'm keeping the annotations and deleting only the trailing comments. I'm not touching the method bodies, the final modifiers or the explanatory comments inside the bodies, such as the note on the request code 4000 result, since those describe behaviour. There is nothing to test beyond a clean build. Keeping @Override means the compiler still catches a signature mismatch.